Every Robolectric test class runs on the stock runner, so each test gets a bare default environment. The tests should instead run under one runner that the app's test setup owns. That way, shared host configuration is applied the same way everywhere, not left to each class.

Today PlayerViewsTest is annotated with RobolectricTestRunner directly. It builds an Activity with Robolectric.buildActivity and drives DrawHelper through the GL thread's callbacks. It gets whatever default environment Robolectric provides. The same pattern repeats across VideoMediaCodecTest, EGLBackEnvTest, NetworkProbeHelperTest, CamParaUtilTest, VcsApiTest, IKRecorderTest, AudioRoutingTest and RoomClientMediaTest. Any shared setup would have to be copied into each class, or it would drift. What the shared runner configures still needs a look; probably it fixes the SDK level, application or shadows in one place.

I point @RunWith at TestHost.Runner and swap the import. The Robolectric import stays for buildActivity. The test bodies stay untouched, because the goal is only to centralize the runner. Adding per-class @Config annotations would scatter the same settings again. Every Robolectric test class has to switch at once, or some will still run on the old defaults. A useful check is that PlayerViewsTest still passes unchanged under the new runner, which shows the runner still supports Activity setup.